The book screen's pay-type filter is unreliable. The "all" checkbox does not tick or untick the bank-QR and QQ options, and ticking every option one by one never re-checks "all" while those two are part of the set. If I change the filter while a list request is still running, the list that comes back belongs to the old selection and nothing reloads. When a request fails, the screen stays stuck: pull-to-refresh stays disabled and the loading state never ends. I want the list to always match the current filter and the screen to recover after a failure.

There are six pay-type checkboxes: Alipay, bank, cash, WeChat, bank QR and QQ. The "all" listener in `BookActivity` copies its state to only four of them. The per-box listener re-checks "all" only when those same four are checked. The fix is to make both places cover all six, so that bank QR and QQ follow "all" and count toward re-checking it. The comment about "four boxes" has to change too.

The stale-list problem comes from `starRequest`. It is set while a request is running, and the checkbox listener probably skips starting a new request while the flag is true. A filter change made during a request is dropped, and nothing retries it when the request ends. I could cancel the running request, but that would need support from the VM and the network layer. A simpler way is to save `payTypeList.toString()` in `requestedPayTypeList` whenever `requestData` builds a request. Then `publicRequestFinish` compares it with the current value. If a request was running and the filter no longer matches, it sets `starRequest` again, shows progress and calls `requestData(true)`. This works because every request ends through `publicRequestFinish`, whether it succeeds or fails. Comparing strings depends on `payTypeList`'s `toString` showing its contents in a stable order, which I should check.

Failures never reached the view, because `BookVM.loadFailure` was empty. I will forward failures for methods 1 and 2 to `bookView.loadFailure`. I believe those are the list requests, but I still need to confirm that mapping. In the activity, `loadFailure` already calls `publicRequestFinish`. Now it will also turn `binding.refresh` back on and set `lrlLoad` to `DataStatus.FINISH`. Refresh is probably disabled somewhere during a refresh request, and a failure currently leaves it that way.

Tests should check four things. Toggling "all" sets all six boxes. Checking the six one by one re-checks "all". Changing the filter during a request causes exactly one follow-up refresh using the new filter, and nothing more once the filter matches. A failed request, from the VM through the activity, turns refresh back on and ends the loading state.